When the lesson screen is opened for a course that has no lessons, such as one whose outline holds only a chapter, it crashes instead of doing anything useful. It should tell the user the course has no lessons yet, using the same message the course detail screen shows for an empty list, and then close.

Right now, when no current lesson arrives with the intent, the activity takes `lessonList.get(0)`. The existing comment already admits that an empty filtered list makes that call throw. That happens when the screen is started before learning has begun with an outline that has no lesson entries, only chapters. The fix is to return early when `currentLesson` is null and `lessonList` is empty. The early return shows `R.string.empty_lesson` through `App.Logger.t`, which needs the `App` import, then calls `finish()` and returns so nothing after it runs. I reuse the string CourseDetailActivity uses for an empty list so both screens give the same wording. I don't pick a placeholder lesson, because there is nothing meaningful to display. If a current lesson is supplied, the existing path is left alone.

A test should start the activity with a JSON list holding one chapter item. It should assert that the latest toast reads "该课程还没有课件" and that the activity is finishing.